Domination breaks in several places. With `pseudoInColor: false` in the config, joining players end up on no team, and a player quitting then fails. Damage exactly equal to a player's remaining health kills them outright instead of sending them to their team spawn. Clicks in the player's own inventory while the kit menu is open can select a kit. Fractional spawn yaw or pitch values are cut to whole numbers. Base captures also need to finish on their expected timing. Players should always be on a team, and the kit menu and respawn should behave predictably.

The join handler only puts a player on a side inside the branch where coloured teams exist. With `pseudoInColor` false, `pl.teams` is presumably null and that branch is skipped. The player ends up on neither `pl.red` nor `pl.blue`. `getColorTeam` compares `getTeam()` against `pl.teams.blue`, and its own comment says a null team counts as red. On quit, `getColorTeam` reads `pl.teams.blue` from a null `pl.teams` before any branch is reached. I want the uncoloured mode to still balance players between red and blue using the same size comparison, just without a scoreboard team or coloured name. `getColorTeam` then has to read membership from the `pl.blue` list when there are no teams. The quit path should take the player out of the red or blue list and touch the scoreboard team only when it is non-null. I could have patched only the quit NPE, but the player would still be teamless, respawn in the wrong place and count toward no side.

The kit menu check compares `getInventory().getName()` with `==`. That depends on string identity rather than content, so it should use `equals`. The menu cancels every click, but then treats any non-null current item as a kit choice, including an item in the player's own inventory below the menu. I'll return early when the clicked inventory is not the menu itself. That way the click is still cancelled and nothing can be taken out, but no kit is selected. A test should click a slot far past the menu, such as 89, and expect no message.

The death interception uses `e.getDamage() > p.getHealth()`. Damage of exactly 20 against 20 health slips through and kills the player normally. Changing the condition to `>=` covers that case. The existing test hits Bob for 30, which hides the boundary, so I'll change it to 20 and still expect the "is dead" broadcast and the respawn at full health.

The spawn teleport reads yaw and pitch with `getInt`, which drops any fraction. `Location` takes floats, so I'll read them as doubles and cast. The capture test also tightens its expectations. Capturing North with Alice alone should finish within 11 seconds of waiting, not 12. With four red players on the point, the capture by the red team should be announced within 3 more seconds. The countdown logic lives elsewhere and still needs a look to make sure it matches this timing.

For the uncoloured mode, the test writes a config with `pseudoInColor: false` before setup and has Alice and Bob join. Bob should be placed on a side; the test expects him at x 40 after a tick, which is probably the blue spawn. Bob's quit should produce only the red "quitted the game" broadcast and raise no error. That covers both the team assignment and the null-team guard.